The blog search click handler still calls the old names for three shared helpers: the case-insensitive text comparison, the API request helper with defaults, and the snackbar helper with defaults. The rest of the app now uses renamed and relocated versions of these helpers, so this handler no longer matches the project and blocks the build. It should use the current helpers and keep its behaviour exactly as it is. Blank or "null" input should still be rejected, and short queries should still show the minimum-length message.

Right now onClick trims the text in searchInput and marks it blank in several cases: TextUtils says it is empty, the value is null or has length zero, or s_2.z matches it case-insensitively against "" or "null". For a query that is not blank, the handler either puts the value into params under "search" and sends it to the posts endpoint through ApiClient.requestUrlWithDefaults on ApiClient.INSTANCE with mask 448, or it shows the min_length_character message with "3" through AppUtils.showSnackbarWithDefaults with mask 28. The sibling listeners already use RequestQueueProvider.textEquals and AppUtils.showSnackbarDefault, and the pets screen uses ApiClient.instance, so this file is probably the odd one out now.

I will point each call at the current helper and keep the arguments and masks unchanged. I could add aliases under the old names so nothing else has to move, but that leaves two names for one helper, and the other files already show the project dropping the old ones. For the request I plan to use postRequest$default. The pets screen uses request$default for its calls, though, so I still need to check that postRequest$default has the same 13-parameter order, URL fourth and callback before the trailing flag and mask. Otherwise mask 448 would default the wrong arguments. I also need to confirm that textEquals treats its third argument as ignore-case, the way s_2.z is used here.

A test should pin down the following. Empty, whitespace-only, "null" and "NULL" input must all count as blank. A query that reaches the request branch must post with "search" set to the trimmed text. A query that reaches the snackbar branch must still show the min_length_character text anchored to searchInput.